On devices set to a locale that uses a decimal comma, such as German, the game menu header shows wallet balances wrongly instead of as "£42.50" and "£310.25". Balances should keep their decimals and display the same way whatever the device locale.

Utils.twoDecimalFormat is built as new DecimalFormat("0.00") with no symbols, so it picks up the default locale's separators. Under de-DE it writes "42,50" instead of "42.50". The header then shows the wrong text, and if anything later parses that string back into a BigDecimal, the comma probably breaks that too, losing the decimals. Still, the formatBigDecimal path needs a look to confirm where it goes wrong. The fix is to pin the format to US symbols with DecimalFormatSymbols(Locale.US). The amounts are shown with a fixed pound sign, not through a locale-aware currency formatter, so a steady point separator fits. I prefer that over switching to NumberFormat per locale, which would change how every other locale displays balances.

The shared static format may be used elsewhere, so those callers also get point output. That is probably what they want. To pin this down, I'm adding a Robolectric test under de-rDE qualifiers. It sets balances of 42.50, 5.00 and 310.25, waits until the main and games wallet fields are filled, then checks that the games and main wallet show "£42.50" and "£310.25".